LocationMapFragment and the map screens built on it name the map and everything drawn on it with project-specific types: MapController, MapMarker, MapOverlay, MapCircle, MapPolygon, plus extra local aliases such as LocationCircle, MapInstance, OverlayTask and RadarGroundOverlay. Readers have to look up what each name stands for before they can see which Google Maps calls are available, and the same object goes by different names on different screens. The fragment's public API and the screens that use it should use the Google Maps SDK's own types for the map, markers, ground overlays, circles and polygons. Map behaviour should stay the same.

Today LocationMapFragment hands out its map as a MapController. It reports readiness through mapReadyCallback typed as (MapController) -> Unit and keeps its markers in an ArrayList<MapMarker>. Its helpers return MapMarker?, MapOverlay? and MapCircle?: addMarker, addMarkerAt, addOverlay, addLocationCircle, addLocationMarker and showMarker. The values come straight from SDK calls: map?.addMarker, map?.addGroundOverlay, and addCircle inside a map?.let. So these names are probably just aliases for GoogleMap, Marker, GroundOverlay, Circle and Polygon. The Wolbachia screen supports this. Its onMapReady override takes a MapController? and passes it to super. Its GoogleMap.addPolygon extension declares MapPolygon but returns the SDK's addPolygon result directly.

The aliases buy nothing and cost clarity. Each screen has layered its own names on top. One helper file has LocationCircle = MapCircle. The radar file has MapInstance = GoogleMap, RadarGroundOverlay = GroundOverlay, and OverlayTask = MapMarker, a name that hides that it is a marker at all. One SDK object ends up with three or four names across the project. I want every signature to say GoogleMap, Marker, GroundOverlay, Circle or Polygon. Then a reader can go straight to the SDK documentation.

I could keep the aliases and just document them. Another route is a real wrapper type that narrows the API, which the MarkerCalls helper in the Wolbachia screen already points toward. Documenting leaves the indirection in place. A wrapper changes behaviour and adds code for nothing we need, because every call site already calls SDK methods on these objects: remove, setZIndex, setTag. Using the SDK types directly is the smallest change, and it keeps behaviour the same. In LocationMapFragment I add imports for Circle, GroundOverlay and Marker, then retype the callback, the map property, the markers list and each helper's return type. The bodies stay untouched.

Nullability and early returns must carry over exactly. addMarker still returns null when the fragment has no context or the map is not ready. addLocationMarker still returns null when the location has no coordinate. addOverlay still builds LatLngBounds, which throws when neLat is less than swLat. The map property keeps its private setter. One edge worth checking is mapReadyCallback: it is a public var, so any screen that assigns a lambda typed against MapController has to switch to GoogleMap. If the aliases really are aliases, that is only a textual change. If any of them turns out to be a distinct type, the compiler will flag it.

Other code has to move with this. The Wolbachia screen's pinMarker, onMapReady parameter, polygon helpers, MarkerCalls and local marker extensions switch to GoogleMap, Marker and Polygon. The water disruption helpers retype their marker lists and wrappers. The beach helpers drop LocationCircle in favour of Circle. The radar base retypes locationMarker and drops MapInstance, OverlayTask and RadarGroundOverlay, along with its GoogleMap.addCircle return type. Once nothing uses them, the definitions of MapController, MapMarker, MapOverlay, MapCircle and MapPolygon can probably go too. I still need to search the rest of the project for remaining uses, and check that each alias was a plain alias and not a subclass.

Compiling is the main test, since this is a type-level change. Beyond that, a test should pin down behaviour through the fragment's public surface. mapReadyCallback should receive the GoogleMap instance, and map should return that same instance afterwards. addMarker should return null before the map is ready and a Marker after. Markers added through addMarker and addMarkerAt should still be removed by clearMarkers. addLocationMarker should still return null for a location with no coordinate.